Comments in the data binding classes refer to methods by short letter names such as k(), j(), d(), r() and o(). The code itself calls invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and onFieldChange(). Readers cannot match the comments to the code. The comments should use the real method names so they stay readable and can be searched.

In FrameLayoutBinding2, the constructor calls invalidateAll(), and onChangeItem sets dirtyFlags |= 0x1L. Yet the comments around them say k(), j(), d() and r(). The dirtyFlags javadoc, for example, says the constructor's "k()" narrows -1 to 2 and that "j()" reports pending work. The behavior those comments describe seems right. Only the names are wrong, apparently a leftover naming scheme. Going by the calls the code actually makes, I map k to invalidateAll, j to hasPendingBindings, d to executeBindings, r to requestRebind, and o (in the sibling bindings) to onFieldChange.

I am only changing comment text, not code. Renaming or wrapping methods would be pointless because the real names already exist. The same stale letters appear in ToolbarBinding, NotificationItemBinding2, GroupNicknameBinding3, BindPhoneNumberBinding and FragmentAskSomeoneBinding, so I fix them all together for consistency. I also need to check that no single-letter references remain elsewhere. In ToolbarBinding, "Setting r" really means setContainedBinding, not requestRebind, so I cannot apply the mapping blindly. No test applies, because nothing executable changes. A build that compiles cleanly is enough.